The deprecated `getLoginMethod()` on this authentication challenge wrapper throws a NullPointerException when the challenge has no "loginMethod" attribute. That also breaks `toSoapExtraFieldBean`, which calls it. A missing login method should come back as null so SOAP conversion still works.

Right now `getLoginMethod()` passes `getChallenge().getAttribute("loginMethod")` straight to `LoginMethodTO.valueOf`. Enum `valueOf` throws NullPointerException on a null name, so any challenge built without that attribute blows up here. The existing comment says `toSoapExtraFieldBean` calls this method, so it fails the same way. An absent attribute is a normal case, not a malformed one, and it should not cost the caller the whole conversion. I'll read the attribute into a local, return null when it is absent, and otherwise call `valueOf` as before. I'll also update the comment to say that null is passed on.

I'm deliberately leaving the IllegalArgumentException for a present but unrecognised value. A bad value is a real data error, and quietly mapping it to null would hide it. An empty string is non-null, so it still goes to `valueOf` and throws. `toSoapExtraFieldBean` probably copes with a null login method, but I still need to check how it and the SOAP bean handle it. Tests should cover three cases: no attribute returns null and conversion succeeds, a valid constant name maps correctly, and an invalid name still throws IllegalArgumentException.